When a page opens over the purchase sheet in the host's pay sheet, the purchase sheet is hidden as it should be. But going back from that page leaves it hidden for good, so the user loses the purchase sheet. It should reappear once the page above it is gone.

Today `restack` finds the last screen in the pay container that has a view. For each dialog fragment it acts only when `sheet.isShowing`: it hides sheets below that top screen and shows the rest. The show branch can never fire for a sheet that `restack` hid itself, because a hidden Dialog reports `isShowing` as false. So when the page is popped, the purchase sheet is skipped and stays hidden.

Dropping the `isShowing` check and showing every sheet at or above the top would be wrong too. It could show a dialog that was never shown, or one that is meant to stay closed. I will keep a set of the dialogs that `restack` hid. Sheets are hidden only if they are showing, and shown again only if they were in that set and are removed from it. Fragments without a dialog are skipped. A dismissed sheet could still sit in the set until the host goes away, which is probably harmless but worth a look.

The test should open the page, pop the back stack, wait until no `PurchaseWithNewCardFragment` is left, and then assert that the purchase sheet's dialog is showing.